When the user picks an address from the recipient address list, the selected item is cast to Serializable before it goes into the result bundle. The cast is redundant and hides type mismatches. The address model should be passed back as a proper Serializable type.

Right now the item click handler in RecipientAddressAcitivty builds an Intent. It puts addressList.get(position) into a Bundle under the key "address" through an explicit (Serializable) cast, then calls setResult(RESULT_OK, intent) and finish(). The cast compiles whatever the element type is. If the address class does not implement Serializable, this fails only at runtime with a ClassCastException. So the real need is for the address model class to declare Serializable, probably in another file. Once it does, the cast and the java.io.Serializable import here become redundant, and I can drop both.

The compiler will then check the type at this call site. I'd rather do that than switch to Parcelable, because putSerializable keeps the receiving activity's getSerializableExtra("address") unchanged. That caller still needs a look to confirm it casts to the same model type. A test should select an address, then check that the result intent carries it under "address" and that the object reads back with the same fields.